The waveform loader leaks native decoder resources. When a file has no audio track or no MIME type, it returns early without releasing the MediaExtractor. When decoding throws, the MediaCodec is never released. It also caches waveforms from decodes that stopped before the end of the stream, so truncated peaks persist. Release resources on every path, and cache only fully decoded waveforms.

Right now the loader creates a MediaExtractor and, inside the try, bails out with a bare `return null` when no track has an "audio/" MIME or the selected format lacks KEY_MIME. Those returns skip the catch block, which is the only place the extractor is released, so the extractor leaks. The codec is a local created inside the try. The catch releases only the extractor, so any exception after `createDecoderByType` leaves the decoder allocated. I'll release the extractor inline at the two early exits. I'll hoist a nullable `codecRef` above the try so the catch can release it too. A finally block would be tidier, but the normal path probably already releases both, and I don't want to double-release there. Keeping cleanup at the exits is the narrower fix.

The second issue is caching. When peaks are non-empty, the code resamples to 48, normalizes, and writes the wave file, the memory cache and the cache file whether or not `outputEos` was reached. If the decode loop ended early, a partial waveform gets stored and served forever. I'll still return the computed peaks for display when `outputEos` is false, but skip all three cache writes. Tests should check that a decode that stops without EOS is not cached, and that a file with no audio track returns null and releases the extractor.